An integration test is missing for what happens when a request parameter is longer than 255 characters. The user should be sent back to a page that explains the problem, here the log-on page, because on a session's first request there is nowhere else to return.

The WebPagesIT suite already checks that pages behind the log-on redirect to it, but nothing covers an overlong parameter. The case I care about is a first request in a fresh session, when there is no earlier page to return to. I build a username by repeating "admin" until it reaches at least 256 characters, which comes to 260, five past the limit, so I am not testing the boundary itself. I post it with a valid password to /authenticate.do. The test should pin down three things: the answer is a 302, the redirected page says "A request parameter is longer than 255 characters.", and that page is the log-on form, recognised by its name="password" field.

The Location header probably holds an absolute address. I cut it after "/iptplatform" so the existing get helper can follow it relative to the context. I assert on page content rather than the exact target address, which keeps the test stable if the URL changes. Whether the server-side check already behaves this way still needs a look when the test runs.